The admin bulk-DM screen reads the wrong cells from the uploaded Excel sheet, so user indexes and messages are mixed up or missing. The sending step should also update the screen safely. Each recipient should get the intended message, in order, without UI errors.

The sheet parser calls `sheet.getCell(rowIndex, colIndex)`, but the sheet API's `getCell` takes the column first and the row second. Because the arguments are swapped, each read lands on the transposed cell. The `when (rowIndex)` branch that maps 0 to `userIdx` and 1 to `msg` then receives the wrong contents. The loop variable names are confusing, but the values are correct: putting `colIndex` first and `rowIndex` second makes the lookup match both the comment and the branch. A test with a small sheet should confirm that each Item gets the expected `userIdx` and message, and that any extra cells are ignored.

The sending loop runs in `GlobalScope.launch(Dispatchers.IO)`. Inside it, a child job on `Dispatchers.Default` sends the messages one at a time and checks `isFinish` every 100 ms. The outer coroutine probably touches views once the job is done, and doing that from an IO thread is not allowed. Launching the outer coroutine on `Dispatchers.Main` fixes that. The polling and sending stay on Default, so the main thread is not blocked, provided the outer coroutine only waits by suspending. I still need to check what runs after the job finishes.